The app can crash when the user leaves the main content screen before its request to the intranet server returns. The late success or failure callback still runs against a fragment with no activity. Late replies should be ignored quietly, so navigating away mid-request never brings the app down.

In ContentAreaMain, the request goes out through client.post with an AsyncHttpResponseHandler. Both onSuccess and onFailure assume the fragment is still attached. onFailure calls getActivity().getApplicationContext() to show a Toast for 404 and 500 responses. The success path parses the JSON and probably touches the activity or its views further down too. If the user has already left the screen, getActivity() returns null, and the first dereference throws a NullPointerException.

The smallest fix is to return early at the top of each callback when getActivity() is null. I could cancel the request when the fragment is destroyed instead, but that means keeping the handle and hooking the lifecycle, and there could still be a race. The early-return check covers every path in both callbacks without restructuring the parsing code.

A test should sign in, leave the screen before the response arrives, and check that nothing crashes. The pager's destroyItem fix and its test are a separate concern.